PoolEffect still refers to the shader preset factory by an unclear one-letter class name, `b`. It also assigns its shader to a base-pass field that the other effect passes no longer use. It should match its sibling effects so the pool effect keeps drawing with its cell-size shader and the code stays readable.

Today PoolEffect gets its CellSizeShader from GlResourceCache.INSTANCE.acquireProgram. The pass itself is the owner key, and the factory is `new b(17)`, imported from com.bytedance.sdk.gromore.shader. The constructor then stores the shader into BasePass's `program` field. The sibling effects (LiquidEffect, ShimmerEffect, CrossfadeEffect, RectGlassEffect, LockGlassEffect) are moving to `ShaderPresetFactory`, and they and DockEdgeLayer, which keeps `ShaderPassFactory`, are moving to assigning `renderTarget`. Since the base-pass field is being renamed, PoolEffect would stop compiling, or would stop telling the base which shader to draw with, if it were left behind.

So I make the same two edits here. I import ShaderPresetFactory in place of `b` and keep the preset index 17 unchanged. I assign `this.pass` to `renderTarget`. The delete() override keeps relying on the owner-keyed release. I still need to check that BasePass really declares `renderTarget` and that ShaderPresetFactory(17) still yields a CellSizeShader, because a wrong index would only fail at the cast at runtime. A test should construct PoolEffect and assert that renderTarget is the same object as `pass`.